The coroutine-launch helper shares the name `Launcher` with the activity-result launcher that `LauncherBridge` holds. Readers and tooling keep mixing the two up. The helper should get a distinct name, and every launch site should keep behaving exactly as before.

Right now `LambdaDispatcher7` starts coroutines through `Launcher.launch(scope, null, null, task, 3)`. It does this once for the `NodeTask` built when a `BoundsNode` is attached, and once for the `NodeJob` that follows `Resolver.release`. `LayoutMeasurePolicy`, `SuspendTaskLambda` and `UnifiedSuspendLambda` use the same helper. `LauncherBridge`, however, holds a field typed `Launcher` whose `launch(event)` belongs to the activity-result API. So one short name stands for two unrelated things, and a reader can't tell which one a call site means. I'll rename the coroutine helper to `ContextRunner` and spell out the bridge field as `androidx.activity.result.ActivityResultLauncher`. I prefer that to adding an import alias, because an alias would keep the clash alive in every file.

This is purely a rename. Every call keeps its scope, context, start argument, task object and flag value (3, or 1 for the undispatched sync jobs), so ordering and return values should not change. I'll check the remaining files for leftover references. A build, plus the existing launch-path tests, should confirm that the jobs still start as before.